The UI tests currently wait for pending view work in two different ways. Some tests call Screens.idle(), others call Screens.settle(), and both are used for the same job: letting queued main-looper work and layout finish before assertions run. The suites should use one shared, clearly named way of waiting from the common testing package. That way a reader doesn't have to wonder whether the two calls behave differently, and tests outside the screen helpers can use it too.

In MyProjectsTest, Screens.idle() is called in three places. One is after the refresh toast appears and before the countdown text is checked against "01:00:00|00:59:\d\d". One is after confirming the delete dialog and before waiting for the adapter count to reach 2. The last is after opening a project refreshed ten minutes ago and before checking that the button text starts with "00:49:". In each case the call exists only to drain pending UI work so the row views are current. Some of the other suites do the same thing but use Screens.settle(), while others use Screens.idle(). Having two names for one purpose is confusing, and waiting on views doesn't really belong to a helper about navigating screens.

I'll route every one of these calls to Views.idle() in com.minebex.jiu_minebex.testing and add that import. I'm not keeping both names as aliases, because that would leave the ambiguity in place. Each call site has to stay exactly where it is: before the text and clickable assertions, and after the toast, dialog or screen-opening interaction. The countdown assertions are timing-sensitive and depend on the layout having caught up. Screens is still used elsewhere in these suites (for example meTab and openMeTab), so only the idle and settle uses move. The Screens helpers probably need a look to remove the now-unused methods. The existing tests already act as the checks: refresh countdown, delete flow, and the "00:49:" state with a non-clickable button must all still pass.